Alignment reports that clip to a reference window give wrong results in three places. Identical clipped reads are not always treated as identical: two reads with the same bases, cut from different offsets of longer reads, may compare or hash differently, so sorting and grouping in the report goes wrong. In SAM output, when a clip begins exactly on a substitution, the MD tag has to start with the count of preceding matches (zero), as the format requires. In Clustal-style output, the final short block of a window has to be printed in full, with padding and a conservation line.

The report writers work on reads clipped to a reference window. Those clipped reads are probably subsequences of a longer NucleotideCharSequence that share its storage at some offset. The report sorts them and groups them by their bases. So equals, hashCode and compareTo must depend only on the visible bases. They must not depend on where the slice starts inside its parent or on how long the parent is. If any of the three looks at the backing storage or the offset, then "ACG" built fresh and "ACG" cut from "TACGTA" at 1 to 4 fall apart, and duplicate rows or unstable ordering follow. I need to check all three methods and make them iterate over the subsequence's own range.

The fix belongs in the sequence type itself. Copying every clip into a fresh sequence before sorting would also work, but it is wasteful, and it would leave the same trap for the next caller of subSequence. Comparing two slices that both have a non-zero offset matters as much as comparing a slice with a fresh sequence. So I want a case where both sides are offset: "GACG" and "TACG" at 1 to 4 must compare as zero. A prefix slice, "TACGTA" at 0 to 3 against "TAC", checks that the end bound is honoured and that the parent's extra bases are not compared.

For SAM, the MD tag must always begin and end with a number, and a mismatch at the first aligned position must be written as "0C". With -start 100 -end 110 on s2, the clip starts right on the substitution at 100. The expected tag is "0C10": zero matches, the reference base C, then ten matches, covering 101 to 110. The current builder probably emits the match count only when it is positive, so the leading zero gets lost when a clip lands on a mismatch. The zero has to be written in front of any mismatch that has no matches before it. I should also check the same logic for a mismatch that follows a deletion. I will read the MD of the last record in the clipped file, because the reference row comes first.

For the Clustal output, the window 19 to 120 splits into blocks of 50 columns starting at 19, 69 and 119. The last block holds only columns 119 and 120. The expected ending is CON_2's two bases "AT" padded with 48 dashes, then its running residue count of 30. After that comes a conservation line with "**" and 48 spaces, then the usual blank lines. I suspect the block loop either drops the partial final block or mis-sizes it, for example by computing the block count with a division that rounds down. The residue count and the conservation line must be handled the same way as for a full block.

The existing assertion on the CON_1 line of s1.aln stays as it is. I will keep the text in a local variable so the new end-of-file check can reuse it and show the full text when it fails.

Tests in this class should pin down each behaviour. There should be a new SAM report line writing s2cut.sam with the window 100 to 110 and an MD check of "0C10". There should be an exact endsWith check on the aln file that includes the padding widths. And a focused unit test should cover subsequence equality, hash equality and compareTo with offsets on one side, on both sides, and on a prefix slice.